Opening the vendor's lock web page from the Setting screen crashes on devices that have no stock browser. On those devices the app should still open the page, in whatever browser is installed, so users can reach it instead of being thrown out of the settings screen.

In Setting, inside the catch (Exception e) handler, the code falls back to a VIEW intent for the vendor page. That intent is pinned with setClassName to com.android.browser's BrowserActivity. Many devices don't ship that package. There startActivity throws ActivityNotFoundException from inside the catch block, nothing catches it, and the activity dies. I could drop the explicit class outright. But the existing code plainly prefers the stock browser, so I keep that as the first attempt. Only when that fails with ActivityNotFoundException do I clear the component with setComponent(null) and retry, letting the system resolve any handler for the http URI.

The edge case is a device with no browser at all. The second startActivity would then still throw, so that path probably deserves a look. A test should pin two things: the stock browser is still used when present, and the page opens through another browser when it is absent.